The dependency-injection providers in app.di refer to their types through opaque names such as g.a.a and i.d_2. That makes the wiring hard to read and hard to check. The cache provider and its neighbours should name the real provider and HTTP cache types, so the code says plainly what it builds.

CacheProvider implements g.a.a, takes a g.a.a<Application>, and returns new i.d_2(application.getCacheDir(), 10485760). That is a 10 MB cache in the app's cache directory. The names say nothing. I read g.a.a as javax.inject.Provider, since it has a single get() and is used generically. I read i.d_2 as OkHttp's Cache, because the constructor takes a directory and a byte size. I will switch the provider interface and field type to Provider<Application> and construct okhttp3.Cache directly. The directory and the 10485760 size stay exactly as they are, so behaviour doesn't change.

This can't be done in one file alone. OkHttpClientProvider consumes the cache as g.a.a<i.d_2>, so it has to move to Provider<Cache> in the same pass. So do the other providers in app.di that implement g.a.a, and AppDataManagerFactory in app.data. Otherwise the types won't line up. Call sites that construct these providers probably need a look as well. A test should check that get() returns a Cache rooted at getCacheDir() with a max size of 10485760, and that each call creates a new instance.